The compose wrappers, button helpers and screens pass their callbacks around as the project's own opaque function types (C5.a_2, C5.c_2, C5.e, C5.f_2). Because of this, they can't take ordinary Kotlin lambdas, and reading a signature doesn't say how many arguments a callback expects. I want these callback parameters, casts and the wrapper's interface to use the standard Kotlin function types, split by arity. Call sites and tests should then read plainly and work with any standard function. Rendering behaviour must stay exactly the same.

Right now ComposeLambdaWrapper extends Lambda<Object> and implements C5.e, and the composer reaches it through the two-argument method e(composerArg, changedArg). In the switch on caseIndex, cases 0, 1 and 4 cast the stored $callback to one of the C5 types. Case 0 wants a one-argument callback, case 1 a three-argument snackbar block, and case 4 a two-argument content block. The icon-button constructor accepts a C5.a_2 and then casts it to Lambda. IconButtons.iconButton, CommonScreens.button and the ComposeScreens code use the same C5 types for onClick, content and effect lambdas. As far as I can tell from how they are used, these match Function0 through Function3 one for one. I'll map them that way: a_2 to Function0, c_2 to Function1, e to Function2, f_2 to Function3.

I'll rename rather than add adapters, since adapters would leave two parallel type families. The wrapper will implement Function2<Object, Object, Object>, and its entry point becomes invoke. That means any caller that drives the wrapper through e has to move to invoke. The test's composer.compose is one such caller, and o_2 probably needs checking too. Every cast in the switch has to change along with it, or the runtime casts will throw ClassCastException. The class comment already warns about that for mismatched field types. The icon-button constructor still casts line to Lambda, so a plain Function0 that is not a Lambda subclass will still fail there. I'm keeping that as it is.

In the test, the shown helper should take Function2, says should build its R.a_2 from a Function2 lambda, and the snackbar stub becomes a Function3. The icon-button test assigns ScrollUpAction.dismissAction to a Function0, so that field's type probably has to follow. The assertions should stay as they are: the emitted text records for the item, snack and "1+2" cases, the button and icon record, and assertSame on the stored click action, which confirms the identity survives the new types.